On devices with no network of type 1, the connectivity check in DownloadActivity crashes with a null dereference when the type 0 network is neither connected nor connecting. A missing type 1 network should count as no network, so the check returns 0 and does not crash.

The connectivity helper first checks that the ConnectivityManager and getNetworkInfo(0) are non-null. Then it reads type 0's state. If that state is neither CONNECTED nor CONNECTING, it falls back to type 1. That fallback calls getNetworkInfo(1).getState() directly, with no null check. getNetworkInfo can return null for a type the device lacks, and this is probably the case on hardware without Wi-Fi. So this branch throws instead of reporting no connection.

I'll keep the existing structure and guard the type 1 lookup the same way type 0 is guarded. I'll hold the NetworkInfo in a local, return 0 when it is null, and otherwise use its state as before. A test should mock a manager where type 0 is disconnected and type 1 is null, and expect 0. It should also check that a non-null connected type 1 still gives 1, and a connected type 0 still skips the fallback.